When a download finishes writing, a failed rename of the partial ".tmp" file is reported with the same "cut off at X of Y" message as a truncated transfer, even when every byte arrived. That misleads anyone diagnosing failures. Each cause should be reported with its own message.

After closing the output stream, DownloadManager checks `done < total || !part.renameTo(file)` as one condition and calls `fail(task, -1, "cut off at " + done + " of " + total)` for either. If the byte count is complete but the rename from the partial file to the final file fails, the message still claims the download was cut off, which points the reader at the network when the problem is in the file system. I split the check in two. The short-transfer case keeps its message and returns first. The rename runs only after that check passes, as it does now through the short-circuit. A failed rename gets its own message naming the target file. Both cases keep -1 as the code, so callers that branch on the code should behave as before. Only the text differs.

I also rewrap the class Javadoc so its lines fit the line length. The wording stays the same. A test should pin down three things. A short transfer still gives the "cut off" message and leaves the partial file in place. A complete transfer whose rename fails gives the rename message and never reaches `HashUtils.hash`. A normal completion still goes on to set the md5.